The result screen no longer builds against the code around it. The save-panel views (loop count, definition, save way, save type) now expose their current choice as properties rather than getter methods. The GIF parameter builder wants the size limit as a Float. The result contract says the made file's path may be null in the make, WebP and APNG callbacks and in share. The activity has to be brought back in line with these, with unchanged behaviour: the same parameters reach the makers, and the same results are shown and shared.

Right now the result activity reads the save panel by calling getLoopCountStatus(), getDefinitionStatus(), getSaveWayStatus() and getSaveTypeStatus() on the panel views. It does this in compressByWxRequest, in makeResultGif for each maker type, and in the click handler for tv_save_album. Those views now publish loopCountStatus, definitionStatus, saveWayStatus and saveTypeStatus as properties, so the activity should read them as properties. Nothing about what is read changes, only how it is accessed. The maker is still chosen from saveTypeStatus and saveWayStatus. The pixel-mode album save for non-VIP users still goes to the purchase screen.

The contract's View interface now declares onMakeGif, onEncodeWebP and onEncodeApng with a path of type String?, and share likewise. The activity's overrides still take a non-null String, so they no longer override anything and the class fails to compile. I'll change the three override signatures to String? to match. I won't try to keep a non-null override, because the contract is the source of truth here: the presenter may report a null path and the view has to accept it. Inside the success branches the path goes on to share, which the contract now types as String?. It also goes to ChildrenActivityHelper.showResultPop, and I still need to check whether that helper accepts a nullable path. If it doesn't, I'll either guard there or widen the helper, rather than forcing the value with !!.

The builder's limitSize now takes a Float, and mLimitSize is kept as some other numeric type in the activity. I'll convert with toFloat() at both call sites, in compressByWxRequest and in the GifSizeMaker branch of makeResultGif. Changing the field's type instead would spread into every place that sets or compares it, such as the size segment handling. A conversion at the boundary keeps the rest of the activity untouched. If mLimitSize is an integer count of megabytes, the conversion is exact. If it is a Double, the loss of precision is irrelevant at these magnitudes.

Some parts stay as they are. mGifPath is still passed with !! to gifPath, which is the current behaviour for the size and pixel makers and the wx compression. gifConfig is already read with a safe call, gifConfig?.listPath, so the contract's switch to a nullable gifConfig property fits the frame-maker branch as it is. The watermark flag still comes from hasWatermark(). I'll keep the other builder calls (quality, gifPathMap, gifWidth, gifHeight, removeWatermark) as they are, because their types match.

The wider set of edits around this one probably touches the panel view classes, the contract and the presenter that implements makeGif with a nullable gifPath. Once the activity compiles, I should make sure the presenter really calls the view's callbacks with the path it gets from the makers. OnMakeListener.onMakeSucceed now delivers a non-null path, so in practice a success should rarely arrive with null.

A test should pin down a few things. With the size way and GIF type chosen, makeResultGif should build parameters whose limit equals the chosen limit as a float, and whose loop and quality match the panel's current choices. onMakeGif, onEncodeWebP and onEncodeApng with success set should still share with type "image/gif"-free paths correctly, that is "image/webp" and "image/png" for the encoders on platform 12, and the failure branches should still run. A null path on success should not crash the activity.